The offer screens still use the old theme API, and they have to move onto the current design-system surface. The offer facilities bottom sheet and its top bar still call the getter-style typography functions and use Paddings.standard. Other offer and weather screens have the same leftovers. They should use the theme's current typography styles and padding tokens, with spacing that looks the same as it does now. That keeps these screens in line with the rest of the UI and lets the deprecated theme entry points be dropped.

In OfferFacilitiesBottomSheet, each facility group label is drawn with WAKTypography.getHeadlineSmallStyle() and padded with Paddings.standard. Each facility row uses Paddings.standard for its start and end, with a fixed 12.dp bottom. Each row label uses getButtonBoldStyle(). The divider between groups pads start and end with Paddings.standard, plus 12.dp on top and 24.dp on the bottom. TopBar pads its Box with Paddings.standard and renders its title with getHeadlineSmallStyle(). These are the only theme references in this file that need updating.

The theme now exposes styles as properties: headlineSmallStyle, buttonBoldStyle, headlineLargeStyle and so on. Its padding scale uses medium and small. Neighbouring code such as LegalInfoBottomSheet already uses Paddings.medium and Paddings.small. I'm swapping each getter call for the matching property and each Paddings.standard for Paddings.medium. I'm not switching to a raw dp value or to Paddings.small. The literal 12.dp and 24.dp offsets, the arrangement and the alignment stay untouched, because they are deliberate and covered by the existing comments. I should probably confirm that Paddings.medium resolves to the same value standard did, so the layout doesn't shift.

The same pass covers the related offer and weather files. Toolbar and WeatherTemperatureValuesBox still use unsuffixed styles, property colours, skeleton and Paddings.normal. Those move to the suffixed styles, colour functions like themeColor29() and white(), skeletonGray100, and Paddings.medium. A screenshot test of the facilities sheet and top bar should show no visual difference.